The pay-type selection setup in the put-money (charge) screen uses meaningless local names: the three checkboxes are c1, c2 and c3, and the captured row index is l, which is easy to misread as the digit 1. This makes the click-handling logic harder to read and review. Rename them to say what they hold, and leave the behaviour unchanged.

In initPayTypes, three CheckBox views are looked up by the ids cb_putmoney_wx, cb_putmoney_zfb and cb_putmoney_yl and added to mPayTypes in that order. Then each child row of mTable gets a click listener. The listener walks the table's children, checks the box whose index matches the captured row, stores that index in mPayType, and handles every other box in the else branch. The code works, but the locals are called c1/c2/c3, and the final copy of the loop index is called l. Inside the comparison j == l, that l looks almost like 1. Someone reading it could easily think the listener always selects the second box.

I'm renaming the checkboxes to cbWx, cbZfb and cbYl so they match their ids, and the captured index to row, which is what the existing comment already calls it. I'm keeping the final local copy rather than reading i directly, because the anonymous listener needs its own row index. The renames are confined to this method, so nothing else has to change. Behaviour stays the same, including the existing assumption that mTable has no more rows than mPayTypes has boxes. A test only needs to confirm that clicking row i still checks box i, sets mPayType to i, and goes through the else branch for every other box.